On the shop list screen, after a dropdown is closed, whether by choosing an item in the region or classification list or by tapping one of the sort tabs while a dropdown is open, the next tap on the region or classification filter does nothing visible. The user has to tap a second time to get the list. Each filter tap should open its dropdown on the first try, every time.

The region and classification filters decide what a tap does by looking at the `popupWindow` field. If the field is non-null, the tap is taken as a close request and only clears the field. If it is null, the tap opens a new list. Every dismissal path calls `popupWindow.dismiss()` but leaves the field pointing at the dead popup. This covers the two sort-tab handlers (the ones that set `sorts = 4` and `sorts = 2`) and the item click listeners inside the classification and region lists. The comments in that code already say so: the next region or classification tap only clears the field. That is the swallowed first tap.

The fix is to null the field right after each of those four `dismiss()` calls. Then the field stays non-null only while a popup is actually showing. I could instead make the toggle check `isShowing()`, but that keeps a stale reference around and gives two sources of truth. I'll drop the outdated comments too. One edge case still needs a look: dismissals that bypass these paths, such as an outside touch or the back key, probably also need an `OnDismissListener` that nulls the field. A test should select a region item, then tap classification once, and expect the list to open. It should do the same after tapping a sort tab with a popup open.